The table-creation and Quartz script-installation routines in XmlpTableCreator open a database session and never close it, whether they succeed or fail. Repeated schema installs leak connections on the target database. Every session these routines open should be released when the routine finishes, including when an error is thrown.

Both routines get a Session from createSession. In the Quartz one, the session comes from creator.createSession(driverClass, connectionURL, platformClass, username, password). Each routine then runs its work. The table-creation routine wraps any failure in SchemaInstallationException. The Quartz routine switches on databaseType to run the matching SQL script, and it has no default branch. Neither routine ever logs the session out, so the underlying connection stays open until something else reclaims it. An exception leaks it too.

I'll put the logout in a finally block in each routine, casting to DatabaseSession, which is probably the type createSession returns. Cleanup only at the end of the normal path would still leak when a script fails. I'll catch and ignore any exception from logout itself, so cleanup can't mask the SchemaInstallationException or the script error. The unknown-databaseType path must also log out. A test should check the session is logged out after success, after a failing script, and for an unrecognised databaseType.